Several variable names in the deposit screen and in the withdrawal screens do not say what the variables hold. The balance request in the deposit fragment is called jsonReq1. The value typed into the deposit field, which the quick-add buttons build on, is called previous_bonus. The withdrawal handlers read the server's "user_winnings" into a variable called user_credit. Anyone maintaining this money-handling code can misread these names. The names should match what each value means, and the behaviour must not change.

In the deposit fragment, get_transaction_details builds a CustomRequest that posts the session token to ConstUrl.GET_ACCOUNT_BALANCE and queues it under the "transaction_history" tag. The field holding it is called jsonReq1, and the cleanup code checks jsonReq1 for null and isCanceled before cancelling it. The name tells a reader nothing, unlike jsonReqLimit and jsonReqDeposit beside it, so I'll rename it balanceReq. The field declaration, the assignment, the addToRequestQueue call and the cancel block all have to change together, or the cleanup would stop cancelling the live request. I'm keeping the "transaction_history" tag string as it is, because changing it could affect anything that cancels by tag, and that needs a look before I touch it.

In the quick-add button handler, previous_bonus holds the parsed contents of edDeposit, which gets added to buttonID. That value is the amount already typed, not a bonus, so it becomes previous_amount. The edge cases stay as they were: an empty field skips the parse, and non-numeric text would still reach Integer.parseInt exactly as before.

The three withdrawal handlers (two Java, one Kotlin) read request_object.getString("user_winnings") into user_credit and pass it to SessionManager.setUserWinningsBalance. Calling it user_credit suggests a different balance, which is risky next to the nearby comments about the cached winnings. I'll name it user_winnings everywhere. No JSON keys or SessionManager calls change. There is no new logic to test, so the check is that everything compiles and the deposit, balance refresh and withdrawal flows behave the same as before.